Several places in the crash reporter and the launcher compare against bare numbers: SDK levels like 22, an HTTP status of 200, densities, and toast durations. They are hard to read and easy to get wrong. Replace them with the platform's named constants so each check reads as what it means. Behaviour must stay exactly the same.

In Crash, the send path falls back to sendCrashLegacyV2 when Build.VERSION.SDK_INT is below 22. The comment explains this as HttpURLConnection on a raw thread instead of OkHttp/Retrofit. The legacy path then checks conn.getResponseCode() == 200 before it records lastCrash in the "crash" preferences and deletes the file. Both numbers are right, but a reader has to know that 22 is Lollipop MR1 and that 200 means OK. I swap them for Build.VERSION_CODES.LOLLIPOP_MR1 and HttpURLConnection.HTTP_OK. These are compile-time constants with the same values, so the comparisons, including the strict less-than, do not change. HttpURLConnection is probably already imported, since conn uses it, but I still need to confirm that.

The same cleanup runs through the rest of the project, so the style stays consistent. CustomExceptionHandler uses 17 for JELLY_BEAN_MR1. ConsentHelper uses 21 for LOLLIPOP. CleanWizard uses 33 for TIRAMISU. WelcomeWizard uses 18 for JELLY_BEAN_MR2. DialogUtils uses 640 and 480 for DisplayMetrics.DENSITY_XXXHIGH and DENSITY_XXHIGH, which needs a new import. CustomToast uses 1 for Toast.LENGTH_LONG, and its comment about the magic value should shrink. Nothing needs a new test. The existing behaviour at the boundary API levels should still pass unchanged.